The lookup methods in ContentIndex have names that don't say what they return. The one that reads figure tables is called entryForSection, and the one that reads table data is called entryForIndex. Callers in the bookmarks and notes screens are hard to read and easy to get wrong. Each accessor should be named for the kind of content it serves, and every caller should use the matching name.

Right now BookmarksView's figure tab (currentTab == 1) calls ContentIndex.entryForSection to get pageNumber, sectionIndex and imageResource. That method reads PageNumbers, FigureKeys, FigurePositions, PrefixedFigureKeys and DrawableIds, so it is really the figure lookup. The tables tab calls entryForIndex, which reads TableChapters. Meanwhile the existing entryForFigure reads ImageTitles and ImageCaptions rather than figure data, and entryForChapter reads Section* tables. The names are scrambled, which makes a wrong-tab lookup easy to write.

I am renaming throughout. entryForSection becomes entryForFigure, entryForIndex becomes entryForTable, and indexOfSection becomes indexOfTable. The old entryForFigure has to move out of the way first, so it becomes entryForChapterImage, and entryForChapter becomes entryForVideo. Each one now pairs with data arrays whose names match. Some callers may still depend on the old entryForFigure meaning, and those need a look before the name is reused.

BookmarksView, NotesView, TableBookmarkView and OutsideLinkView all switch over together. Behaviour should stay the same, so a test should check that a figure bookmark and a table bookmark still resolve to the same pageNumber, sectionIndex and image as before.